Every Robolectric test class in the app's suite sets up its own "fresh device" by hand. Each one mounts external storage and clears the preferences that MyApplication keeps in a static, which outlives each test. The copies drift apart and are easy to forget in a new class. A test can then inherit another test's log-in or unmounted storage. Every test should start from a fresh install on a mounted device without having to ask for it.

In NotesFragmentTest, a @Before method called freshDevice sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and clears MyApplication.getSharedPreferences(). LearnInfoTest, ShareJobsTest, MineTest and DownloadJobsTest each carry their own variant. Some run before, some after, and one only resets isLogin rather than clearing everything. ShareJobsTest even clears again inside a helper because "another class's test may have left its log-in behind". The cause is the same everywhere: the preferences object lives in a static and Robolectric keeps it across tests, and storage defaults to unmounted. So the reset belongs in one shared place that runs around every test, probably a custom application or runner hook. Per-class boilerplate is the wrong home for it.

With that in place, I drop freshDevice here along with the now-unused Before, Environment and ShadowEnvironment imports. The same cleanup goes into the other classes. QuestionJobsTest still sets isLogin false mid-test on purpose, as part of its scenario. I need to check that the central reset runs before each test. A test should pin down that a class with no setup of its own still starts logged out, with storage mounted.